The group sign-in screen's view and marker contracts are being reworked, and the sign-in presenter still targets the old shape. It asks the view for its context through the old accessor, reports a failed picture-list load through a dedicated error callback, and declares loading the picture list and signing in as overrides of the marker interface. The presenter should build and behave correctly against the updated contracts. In particular, when the picture list cannot be fetched, the screen should show its empty state instead of a separate error. Caching, the sign-in request and result handling must stay as they are.

Today `SignInPresenter` implements `SignInMarker` and marks `loadPictureList` and `signIn` as overrides. `loadPictureList` first checks `JsonCache` for the picture-list key, which it treats as valid for a week (`cacheDurationMillis`). If a cached object loads, it parses the `imgs` array from it. A null cache falls through to a network POST. On success the presenter deletes any old entry and saves the new JSON, and a `JsonParseException` during that is only logged. On network error it calls `mView.showPictureListError()`. `signIn` posts `userId`, `groupId` and `pictureUrl`. It toasts the no-internet string on error or when `exceedLimit`/`signInOrder` is null, toasts the exceed-limit string when the limit is hit, and otherwise calls `showResult` with `sunlandAmount ?: 0`.

The need comes from the contracts changing. `SignInView` probably now exposes the context through `getContext()` instead of `getMyContext()`. It also probably replaces the picture-list error callback with a general `showEmptyState()`. `SignInMarker` seems no longer to declare `loadPictureList` and `signIn`. With those changes, every `getMyContext()` call here and both `override` modifiers stop compiling. All of the presenter's edits follow mechanically from that.

I could put the two methods back on `SignInMarker` to keep the `override`s. But the interface has evidently been slimmed on purpose, and re-adding members would undo that. Dropping `override` and keeping the methods as ordinary public members of the presenter is the smaller move. Anyone holding the presenter by its concrete type keeps compiling. Any caller that invokes these through a `SignInMarker` reference would break, though, so I still need to check how the view or activity stores the presenter. Swapping `showPictureListError` for `showEmptyState` is a real behaviour change for the error path. A failed fetch now lands the user on the empty screen instead of an error-specific UI. I think that is acceptable because an empty picture list and a failed fetch leave the user with the same thing: nothing to pick.

The edge cases to keep intact are the cache ones. A cached key whose JSON fails to load still falls through to the network request. A stale entry is still deleted before the new one is saved. A cache write failure still doesn't stop the fetched list from being shown. The context is read afresh from `mView` inside each callback, just as before, so renaming the accessor doesn't change when it is read.

Beyond this file, `SignInView` and its implementation need the renamed accessor and the empty-state method. The presenter's callers need checking against the trimmed `SignInMarker`. Related housekeeping elsewhere, such as the move to `TimeUtils2` in the message entities, doesn't touch this presenter's logic.

A test should stub `SignInView` and pin down several things. A network error in `loadPictureList` calls `showEmptyState` and nothing else on the view. Within `signIn`, a null `exceedLimit` or `signInOrder` produces the no-internet toast, `exceedLimit == true` produces the exceed-limit toast, and success passes `signInOrder`, the amount (0 when missing) and the original `pictureUrl` to `showResult`. It should also confirm that the context used for `AccountUtils.getUserId` and the device info comes from `getContext()`.